While casting a VOD episode with ad breaks, the cast controls, the position text and the continue-watching position all use the receiver's stream time, which includes the ads. The app everywhere else works in episode (content) time. So the seek bar lands in the wrong place, the position drifts by the length of each ad break, and the end-of-episode handling differs from local playback. Near the end it shows "Ready to cast" instead of offering the next episode. Cast playback should behave in content time, as local playback does.

Right now ChromecastPlayerFragment.getCurrentContentTime returns the cast manager's media position unchanged. CastControlListener seeks the receiver to the seek bar's progress as it is. The VideoPlayerFragment tick saves the raw receiver position and duration to continue watching. The receiver plays stream time, with ad breaks in it, so every one of these mixes two timelines. The fix is to convert at the boundary. Positions read from the receiver go through mVideoStream.convertStreamTimeToContentTimeInMs. Seeks sent to it go through convertContentTimeToStreamTimeInMs. I keep the existing clamp to 0 and the int narrowing.

One trap: resumePlayback calls seekAndPlay with getCurrentContentTime. Once that returns content time, resuming would jump the receiver backwards by the ads already played. So resumePlayback has to read the receiver's raw position directly. The continue-watching update should also pass content time for both position and duration, so that the local player picks up at the right spot after a disconnect. I also tag that update's reason as CHROMECAST instead of UNKNOWN.

The test needs to pin down both directions. Seeking the bar to 302000 with the 15 s break at 1:00 should put the receiver near 317000 in stream time, while the position text still reads "5:0…". After watching, disconnecting and resuming locally, the local position should be close to the receiver position captured before the disconnect, allowing for the two seconds watched. Also, once the receiver reaches the end, content time now shows the episode as nearly done. The next episode, river-life-2, should be offered, as it is locally, and the test should assert that in place of "Ready to cast".